Profile creation is implemented twice. The import path in MainActivity and the new-profile screen each write the config file under "configs", insert the profile, select it if nothing is selected yet, and reschedule auto-update for remote profiles. The remote refresh logic is copied between the edit screen and the background updater in the same way. These copies can drift apart. Each of these flows should behave identically and be maintained in one place.

In MainActivity's import handler, after Libbox.checkConfig passes, the code does several things. It creates filesDir/configs, writes the config to a file named from ProfileManager.nextFileID(), and sets typedProfile.path. It then inserts a Profile at nextOrder(), selects it when Settings.selectedProfile is -1, and calls UpdateProfileWork.reconfigureUpdater() for remote profiles. NewProfileActivity's private createProfile does the same steps. I'll move all of them into a ProfileManager.create(name, typed, config) overload and call it from both places. Profile creation is a data operation, so it belongs in ProfileManager rather than a shared activity helper. The file write runs on Dispatchers.IO, and Application.application.filesDir replaces the activity's filesDir.

MainActivity's finally block still posts MainActivityTask, so the UI follows up whether creation succeeds or not. Some imports become unused: UpdateProfileWork and Profile here; UpdateProfileWork, Profile, Settings and File in NewProfileActivity. Along the same lines, I'll pull the fetch–check–write–update sequence into UpdateProfileWork.update(profile) and use it from both EditProfileActivity and doWork.

Tests should confirm several things for both entry points. The config file is written and its path is stored. Only the first profile becomes selected. Remote profiles trigger the updater, and local ones do not.